When the privacy dialog feature is on, the privacy popup's "popup_window" and "privacy_confirm" "button_click" analytics events are now logged twice. That doubles our counts for impressions and confirmations. Each impression and each confirmation should be logged exactly once.

Today showPrivacyDialog, when FeatureFlags.isPrivacyDialogEnabled() is true, builds a map with popup_id "privacy" and calls EventManager.logEventMap("popup_window", ...) before PrivacyDialog.show. In the wrapped onAccept it first calls agreePrivacy, then logs "button_click" with button_id "privacy_confirm", and then calls the caller's onAccept. The consent dialog now comes from the policy SDK, and that dialog logs its own popup_window and button_click events. So our logging produces duplicates.

I'm dropping our logging and keeping the SDK's. The SDK knows when the dialog actually appears, including after activity recreation. I'm leaving a comment at the call site so nobody adds the logging back. The ordering stays the same: agreePrivacy runs before callback.onAccept. I should still check whether the SDK's button_id for the confirm button matches "privacy_confirm", or dashboards may break. A test should check that one impression and one confirm tap each log a single event and that isAgreePrivacy is true inside onAccept.